On the customer receivables screen, picking a period for the VAT check has no effect: the controls are always fetched with no period, so the figures never match the chosen dates. Changing a client's credit limit also has nowhere to run on this screen, and nothing reloads the controls afterwards. The receivables should be loaded for the selected VAT period, and should reload after a credit-limit change, so that users see figures consistent with what they chose or edited.

Today ReceivablesViewModel has a single flow, `state`, which holds the load result. `refresh` always calls `repository.fetchReceivablesControls(null, null)`. In StateActionDispatcher, case 21 takes the start and end dates and tries to compareAndSet a `ReceivablesUi` copy into `datesState.state`. That puts a UI value into the LoadState flow. It then calls `reload()`, which is not a method of this view model. So the chosen period is never stored where `refresh` can read it. I will give the view model its own `uiState` flow, holding a `ReceivablesUi` that starts on the Receivables tab with null period fields. `refresh` will read `vatFrom` and `vatTo` from it when called and pass them to the fetch. Keeping tab and period apart from the load result stops a reload from overwriting the selection. Case 21 then has to target `uiState` and call `refresh()`. It should also use `ReceivablesUi.copy` with the same arguments; that function's signature still needs a look.

For the credit limit, I will add `runUpdate(key, target, job)`, which invokes the RemoteActionJob and then refreshes. The key and target are not used yet. The small `OrderKey` and `FxRateTarget` types only give the callers something to pass. The target's name sits oddly with "credit limit", so I will document what it means. Tests should check three things: the first load passes null dates, case 21 leads to a fetch with the chosen dates, and `runUpdate` runs the job before it fetches again.